The runnables behind the son prompt (the dialog runnable and the enable, disable and schedule runnables it builds) are harder to read than they need to be. They carry boilerplate constructor and "non-Javadoc" comments, prefixed parameter names like aActivity and anOwner, and qualified SonDialogRunnable.this references that make top-level classes look nested. I want them to read plainly, with the prompt's behaviour left exactly as it is.

SonDialogRunnable is a top-level final class. Inside it, SonDialogRunnable.this means the same as a plain this, so the qualified form only suggests a nesting that does not exist. The constructor stores the activity. It builds proceedAction once as a ScheduleDialogRunnable around the instance. run() releases the wake lock, calls onNeutral on the activity, and builds the enable and disable runnables around the instance before checking the "son" device attribute. None of that logic needs to change. I'll rename the parameter to activity and assign it through this.activity, so no shadowing problem arises. I'll drop the generated comments that only repeat the signatures, keep the comments that explain the && / || precedence and the shared proceedAction, and use plain this everywhere.

The sibling runnables get the same treatment. The enable and disable runnables rename anOwner to owner, and ScheduleDialogRunnable loses its qualified this references. That last class also changes which dismiss action it builds, and that should be checked separately because it is more than a rename. Passing this out of the constructor was already happening before, and ScheduleDialogRunnable only stores the reference. Tests should pin down that proceedAction and the enable and disable runnables all hold the same SonDialogRunnable instance, and that run() still calls onNeutral before the attribute check.